In TouchDispatcher, the touch handling compares motion event actions against bare numbers (0 and 1), and comments have to explain what those numbers mean. This makes the button vibration and popup long-press logic hard to read and easy to get wrong. The action checks should name the press and release actions directly, with the same behaviour as today.

Right now onTouch switches on kind. In case 0 it logs the action and calls performVibeEffect on the GameActivity target when getAction() equals 0. In the popup case it posts popup.V on popup.Z with a 250 ms delay when the action is 0 and the press lands inside the showing PopupWindow's bounds (x from 0 up to but not including the width, and the same for y). It removes that callback when the action is 1. Every path returns false, so the view still does its normal touch handling. The raw 0 and 1 are ACTION_DOWN and ACTION_UP, and the comments say so.

I'll switch the comparisons to the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants and cut the comments that only decoded the numbers. I'll keep the parts that explain intent: the effect fires on press only, and a release within 250 ms cancels V. Because the constants equal the old literals, the behaviour stays the same. The check still uses getAction() rather than getActionMasked(), so any difference for multi-touch pointer events also stays as it is. MotionEvent is probably already imported, since the listener signature uses it, but I'll confirm. A test should check three things: a down press fires the vibe, a down inside the bounds posts V, and an up removes it.